The cart screen shows books sorted by code, but the cart itself is stored in the order books were added. Editing a quantity or swiping a row away can therefore change or remove the wrong book. Quantity edits and swipe removals should act on the book shown in that row, and the saved cart should match what the user sees.

Today the cart adapter and the activity's swipe handler use the on-screen adapter position as the index into the cart's own lists. Those lists hold quantities, names, prices, ids, codes and images in the order the books were added. The rows are displayed in a code-sorted order, so the two indices differ whenever the cart isn't already sorted. To fix it I look up the row's book code in `AddCartActivity.sortingarray` and use that index for every parallel list, while `mData5` keeps using the screen position. In `removeItem` the entry in `sortingarray` also has to go, or later lookups will drift. On checkout the edited quantities must come from `editbooksarrays` rather than the stale list.

To pin this down in tests I add small helpers to the test support class. They fetch a RecyclerView row's view, read a TextView's text, and open the cart the way the publishers screen does: by clicking `btn_add_cart` and building `AddCartActivity` from the started intent. A test can then store a cart out of code order, for example Maths Book 2 before Maths Book 1. It should check that editing or swiping a given row affects that row's book, and that the stored cart is rebuilt without it.